The Robolectric test helpers have grown messy. In the phone start-up walkthrough, the small helper that reads a TextView's text takes an Activity argument it never uses, so every call site passes a redundant screen. Elsewhere, the trick of measuring and laying out a ListView so it creates its rows exists as a private copy in the device list test and is repeated inline in the connection test. I want these tidied so the walkthrough and the tests read more cleanly and the row trick lives in one shared place. What the tests check and what the walkthrough prints must stay the same.

In this walkthrough, `text(Activity activity, View parent, int id)` ignores `activity`. It calls `parent.findViewById(id)`, casts the result to TextView and returns the text as a String. Every caller passes an activity next to a view taken from that same activity: `splash` with its decor view, `list` with a list row, `remote` with its decor view or `screen`. The first argument is dead weight and suggests a dependency that does not exist.

I could go the other way and have the helper take only the Activity and search its decor view. That does not fit the device list case, where the lookup has to stay inside one row of `paired` so that `txt_name`, `txt_mac` and `btn_disconnect` come from that row. The View is the argument that matters, so I keep `text(View parent, int id)` and drop the Activity. All the call sites change the same way: the splash version line, the three values from the paired row, the album check inside the `waitUntil` lambda, and the song, album and artist in the remote summary. The body stays the same, so a missing id or a view that is not a TextView fails exactly as it does now. `btn_disconnect` is read through the TextView cast, so it is probably a Button.

Beside this, the measure-and-layout trick that makes a ListView create its children belongs in `AppFixture` as a protected static `row(Activity, listId, position)`. Taking a plain Activity rather than `BTClientActivity` lets any test use it. The private copy in `DeviceListTest` goes, and `ConnectionTest` calls the shared helper instead of its inline `measure`/`layout`/`getChildAt`. `AppFixture` needs imports for Activity, View and ListView.

No new test is needed, since this is a refactor of test code. What has to hold is that the existing tests still pass and the walkthrough prints the same lines as before: the version, the toast plus paired name, MAC and button label, and the source, song, album, artist and volume. Compiling confirms that no three-argument `text` call is left behind.